The track SDK's HTTP client should send requests through its network adapters: the OkHttp adapter when OkHttp is on the classpath, otherwise the HttpsURLConnection one. The OkHttp adapter still targets types and APIs the SDK no longer has. These are the old request, response and TLS helper classes, an entry point the adapter interface no longer declares, and OkHttp 3-style accessors. So it cannot be used. It needs to work against the SDK's current request, response and TLS helpers, the current adapter interface and OkHttp 4. Its behaviour (never throwing, and how it maps responses) should stay as it is.

Today OkHttpNetwork imports TlsSetup, NetworkResponse and TrackRequest from the gb and ib packages. It overrides execute4(). It reads the response through response.body(), headers(), code() and message(), and it reaches the context through AppRuntime.instance.getContext(). The SDK now has http.Request, track.net.TrackResponse and ssl.CertHelper. NetworkAdapter uses TrackResponse, and HttpClient.Call builds OkHttpNetwork(now, request) and calls adapter.execute(). The old HttpClient also read the body through the response.body property, which is the OkHttp 4 form. So the adapter is out of step on four fronts: its types, its override name, its OkHttp API and the way it reaches AppRuntime's context.

I'll import the new types under the old local names: CertHelper as TlsSetup, TrackResponse as NetworkResponse and Request as TrackRequest. That keeps the body of the class untouched apart from the real API differences. Renaming every use would give a larger edit with no change in behaviour. The sibling HttpsNetworkAdapter imports CertHelper by its own name, so the two adapters will read differently, and I'm accepting that. The override becomes execute(). The OkHttp calls switch to the properties body, headers, code and message. The trust manager comes from CertHelper.getTrustManager(), which returns null on any failure. In that case no socket factory is set and OkHttp uses the platform defaults, exactly as now. The session cache uses AppRuntime.getContext(). I still need to confirm that AppRuntime exposes it that way, and that OkHttpNetwork's constructor really takes the request time and an http.Request.

The mapping must not move. A null body becomes an empty array and a null content length becomes 0. Header names with no values are dropped, and repeated values are joined with ", ". Any exception comes back as 400 with its message and an empty body. Tests should pin those cases. They should also cover execute() with a missing trust manager, and check that HttpClient falls back to HttpsNetworkAdapter when okhttp3.OkHttpClient can't be loaded. The cloud-config versions that the old client sent through CloudCtrlUpdateInterceptor still need a look: I have to check that this adapter carries them as HttpClient's doc now says.